When the VPN interface MTU changes, or the underlying network's MTU becomes known, the running tunnel has no way to learn about it. It keeps sizing its packets and proxied UDP by outdated values. The Java side should be able to pass the current interface MTU and the underlay MTU (0 when unknown) to the live tunnel, with no restart.

Today NativeTun can forward a network change to the live native tunnel: it reads the handle, throws if the tun is closed, calls into native, and turns a nonzero reason code into an IllegalStateException. There is no equivalent path for MTU. The native side therefore keeps whatever sizing it started with, and oversized packets or UDP payloads probably get dropped or fragmented after the interface changes. Rebuilding the tunnel just to change MTU would be heavy and would disrupt flows. So I'll add a small public update method that follows the network-change shape. It takes both values, with the underlay passed as 0 when unknown. It reads the volatile handle once into a local, so the closed check and the native call use the same value.

A matching native declaration with the same (long, int, int) signature needs a JNI implementation that returns 0 on success. Whoever observes interface and underlay MTU changes still needs to call this. A test should pin three things. A closed tun throws "NativeTun is closed". A nonzero native reason surfaces as "Native MTU update rejected: " followed by the code. A 0 underlay MTU is accepted as the unknown case.